In LanvaRa_2, the step-by-step text and the flowchart disagree about which initial parameter appears first. The text brings in ℓ > 0 at step 3 and ε > 0 at step 4, but the flowchart does the reverse. Both panels should introduce the same symbol at each step so learners are not confused.

At step 3 the flowchart branch in LanvaRa_2 draws "L_{0} = [a_{0}, b_{0}], ε > 0" in red. It then redraws the prefix in Color_0_0_120 so that only the new part stays red. At step 4 it draws "…, ε > 0, ℓ > 0" and redraws "…, ε > 0," in blue. The text panel goes the other way, with ℓ first. I am changing the flowchart rather than the text. That keeps the wording the learner reads intact and touches only three formula strings. It is probably also the order the narration explains.

The blue overdraw prefix at step 4 has to become "…, ℓ > 0," so that only ", ε > 0" stays red. The comment that names which symbol is highlighted has to be swapped too. A test should drive jButton3 to step 3 and check both jPanel2 and jPanel3 through Paint.log. Each must contain "ℓ > 0" and neither may contain "ε > 0". After one more click, the text must end with "ε > 0." and the flowchart with "ℓ > 0, ε > 0". I match on the closing quote to pin the whole string.